Our background workers still log through the interim `Log2` helper in `com.gallavio.util`. The logging API is being consolidated under the plain `Log` name there. This worker needs to use it, like the other WorkManager workers, so that no code still depends on the transitional name and it can be retired. Logged messages and worker behaviour must not change.

This worker imports `com.gallavio.util.Log2`. It calls `Log2.log` in three places, each with the "AlveLinWorker" tag and a lambda message. Two are in `createWork`: one when the server advertises `POTD_PUSH_FROM_SERVER` and the work gets cancelled, and one when the POTD work runs. The third is in the companion's `schedule`. The other workers are moving to `com.gallavio.util.Log` in the same sweep, so this file has to follow. Otherwise it keeps `Log2` alive on its own. The change is mechanical: swap the import and the three call sites, and keep the tags, lambdas and method name `log` as they are. Nothing else in the file needs touching. The cancellation branch, the `Single` flow and the scheduling stay the same.

I still need to confirm that `Log` exposes a `log(String, supplier)` overload with the same signature `Log2` had. The other workers only show `info`, `debug` and `error`. If that overload is missing, this file won't compile. I could change these calls to `info` to sidestep that, but that might change the log level, so I'd rather keep `log`. There is nothing behavioural to test. Compiling plus a check that no `Log2` references remain in the module is enough.